The answered-questions list adapter no longer lines up with how StudentAnswerBean.StudentAnswer exposes its data. It still reads studentName, studentQAId, iconUrl, qAstatus, studentQATitle and dateStr as plain properties, which the bean probably no longer offers, so this part of the module fails to build. The list should again show each student's avatar, name, question title, date and the exclamation mark for status 1. Tapping a row should still open the answered-record screen with the right student name and question id.

The adapter binds each row from a StudentAnswer item. It loads the avatar through ImageLoaderUtils with a default head image, sets the name, title and date texts, and shows ivExclamation only when the status equals 1, hiding it otherwise so that recycled rows are cleared. Its click listener puts the student name and QA id into the intent for TeacherAnsweredRecordActivity. All of these reads use Kotlin property syntax. The bean, which is changing alongside this file, probably now exposes its fields only through explicit getter functions such as getStudentName() and getQAstatus(). Property syntax therefore stops resolving.

The simplest fix is to call those getters directly. I could add Kotlin properties back onto the bean, but the getter form is what the bean offers now, so I'll follow it. I'll only swap how each value is read. The status check, the VISIBLE/GONE branches, the default image and the intent extras keep the same behaviour. The getQAstatus name is a bit odd and needs to match the bean exactly.

Changing the bean's shape probably also changes nullability. In TeacherAnsweredRecordActivity, studentQAId is now passed to AnsweredRecordAdapter with !!, so that constructor seems to want a non-null value. That activity fails if the extra is missing, so I need to check that the id I put into the intent is never null. Other users of the bean still need a look. A test should confirm that a status-1 row shows the mark and a recycled row with another status hides it. It should also confirm that the click passes the name and QA id through.